Two tests in DownloadsTest end with the same check after stopping Shadow Strike's download. The pause test and the cancel-from-install-button test each check that the row is in the expected state, that the partial file is kept and no longer grows after a short wait, and that its size is plausible. The six lines are copied almost word for word, so any change to the timing or the size bound has to be made twice and can drift. I want that check expressed once and shared by both tests, with exactly the same assertions as today.

Today the pause test builds the File for "Shadow_Strike.xapk" in Helper.getDownloadDir(), records its length, and sleeps 1500 ms. It then asserts the database state for STRIKE is DownloadItem.PAUSED, that the length is unchanged, and that it is above zero and below 900 * 1024. The cancel test repeats the same sequence with DownloadItem.CANCELED and a variable named kept instead of paused. The only real difference between the two is the expected state.

I'll pull this into one private helper in the test class, taking the expected state as an int and returning the File. The pause test still needs the file afterwards, to compare its bytes with served(1002) once the download is resumed and finishes. The cancel test ignores the return value and goes on to check the Install button text and the Resume label on the downloads tab. The helper throws InterruptedException because of the sleep. Both test methods probably already declare that for their own waits, but I'll confirm. I'm keeping a fixed sleep followed by one length comparison rather than a polling until(...). A stopped download is proved by the absence of growth over a window, so polling would pass at once and prove nothing.

The assertions stay the same and in the same order: state, unchanged length, bounds. The tests should therefore pin down exactly what they did before. The row reaches the given state, the partial file survives and stops growing, and it holds some but not all of the data. A short javadoc on the helper can say that. Nothing outside this test file needs to change for this.